Granting camera permission from the prompt does not reliably start the photo capture that runs when permission is already held. The post-grant path in CameraPermissionResultHandler should start the same capture effect as CameraPermissionCheck, so users who just granted access get the camera straight away.

When the permission result is true, CameraPermissionResultHandler starts a coroutine through BuildersKt.c, a helper with an unclear name. It passes two nulls and a mask of 3, apparently to fall back on defaults. It also builds ReturnImageCaptureEffect with a fifth trailing null. The effect's constructor takes only context, launcher, fileState and uriState. It also exposes only an operator invoke and does not implement a suspend function type, so it cannot serve as a coroutine block at all.

I'm making ReturnImageCaptureEffect implement suspend (CoroutineScope) -> Unit, with invoke as an override. That lets it be handed to launch directly. From Java there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the opaque mask helper. I'm also dropping the extra null. CameraPermissionCheck has the identical call and must change the same way so both paths stay in step. The denial branch, which shows a short "Permission Denied" toast, stays as it is. Tests should check two things. A grant should launch the capture and store the file and uri before the launcher fires. A denial should show only the toast.